In the member card view model, the lazily created repository field is called `instance`. That name reads like a singleton accessor and hides what the field holds. It should carry a name that says it is the member API repository, with the KDoc kept in step. Behaviour must not change.

`MemberCardViewModel` keeps a private `instance` delegated by `lazy { MemberApiRepository() }`. On init it launches in `viewModelScope`, calls `getMemberCardMemberInfo()`, and puts the `cardImageUrl` string into `cardUrl`, or an empty string if it is missing. The name `instance` suggests a companion-style singleton, not a per-view-model repository, so anyone reading the init block has to look up what it is. I'm renaming it to `repo`, which is short and says what it is. I'm not changing it to a constructor parameter or injecting it, even though that would help testing, because this work is naming only.

The property is private, so the only references are the init block and the KDoc line that names the field. Both move to `repo`. The lazy creation and the orEmpty fallback stay exactly as they are. There is no new behaviour to test. The existing build and any card-URL tests should pass unchanged.